When the special-permission check on the way to "Switch line" gets an HTTP error status or an empty body, the app does not show the usual generic error message. It should treat that like any other failure, so the user sees the message and can try again.

Right now onResponse passes response.body() straight to isRecognize. The result is routed to checkSpecialPermissionNotRecognize or checkSpecialPermissionRecognize. With an error status such as 500, Retrofit hands back a null body. isRecognize then probably dereferences null and throws, or it sends the screen down a permission branch with nothing to work with. Neither is what the user should get. The listener already has checkSpecialPermissionFailedOther, which I expect leads to the generic message. So I check for a null body first and call it with a Throwable carrying "RESPONSE = NULL!!!". The existing Recognize/NotRecognize routing stays the same for real bodies.

I could test response.isSuccessful() instead. But a null body covers both an error status and an empty 200, and those are the cases where there is nothing to judge. The login-sub and approve-user-sub-id clients have the same flaw and get the same guard through their own FailedOther callbacks. A test should force a 500 on each of the three endpoints. After each one, the generic message should appear and the user should stay on the current screen. Each step should then succeed once the failure is cleared.